The search history management screen in the consignment feature no longer builds. Shared pieces it depends on have been renamed: the list divider decoration's spec type, the tracker's conversion from a search target to a screen type, and the header item types of the history banner and the recommendation toggle. The screen still refers to the old names. I want it to compile against the current APIs and behave exactly as before: same dividers, same tracking call when the target is read, same toasts and saved toggle state, same header content. Nothing the user sees should change.

Right now the activity reads its target from the intent and reports the screen type by calling ConsignSearchTracker.toSearchScreenType(target). It decorates the histories list with DividerItemDecoration(DividerSpec(DividerPosition.BOTTOM)). It fills the two header adapters with BannerAdapter.BannerItem and RecommendToggleAdapter.ToggleState. Those names have moved. The spec is now DividerItemDecoration.Spec, the header items are both called Item inside their adapters, and the screen-type conversion is now an extension on the target that lives inside ConsignSearchTracker. The other files touched alongside this one show the same kind of renaming across modules, such as coupon fields, webview config parameters and notification channel arguments. So this is probably part of one wide API cleanup and not a change in behaviour.

The smallest correct fix is to follow the new names rather than add aliases or wrappers that keep the old ones alive. For the tracker, the conversion is now a member extension, so I have to call it with ConsignSearchTracker as receiver. Wrapping the call in with(ConsignSearchTracker) { target.toSearchScreenType() } keeps it one line and passes the same target value through. I still need to confirm that the result type still fits SearchTracker.updateSearchStatusChanged. The import changes from DividerSpec to Spec. The adapter item types are nested, so only the qualified names change, and the constructor arguments stay in the same order.

I'm also tidying the toast call so the if-expression sits directly inside toast(...). It must pick the same string: origin or destination, then activate or inactivate, based on item.recommendTurnedOn. viewModel.setEnabledRecommends(target, item.recommendTurnedOn) must still run after the toast. The recommend header item keeps the same enabled condition, origin with info.origin or destination with info.destination, and the same list.isNotEmpty() flag. The history banner keeps the recent-history string and result.isNotEmpty().

A test should check that the screen builds, that the right tracker screen type is reported for each target, that each target and toggle state shows the matching toast and stores the toggle, and that both headers show or hide with empty and non-empty lists.